Impl subclasses of data classes like NetworkBandwidthAllocationInfo have no way to build themselves while passing along only the fields the parent type holds. The only options are the no-argument form and the full form with local values. They need a constructor that covers just the inherited fields, so they can hand those up without inventing values for the local ones.

At present NetworkBandwidthAllocationInfo has a no-argument constructor and one that takes the ResourceAllocationInfo values followed by the four local properties in propertyOrder sequence. The same pattern holds across the option types, the IP and MAC address types, the rule and config specs, and others. A subclass that only knows the parent's five fields (reservation, expandableReservation, limit, shares, overheadLimit) must either call the no-arg form and then set each field, or call the full constructor with nulls for the four local values. Both are clumsy, and the null padding is easy to get wrong when positions matter.

I'm adding a five-argument constructor that passes straight to super. It mirrors the parent's constructor, so there is no overlap with the longer signature. Nothing is validated, so nulls pass through, the same as in the full form. The sibling classes get the same treatment. A test should confirm that each parent field arrives intact and that the local fields stay null.